The item accessibility delegate still reads fields through unclear one-letter names: the wrapped node on the compat node-info object and the owning recycler view on the layout manager. These fields are being given descriptive names, so this delegate needs to follow them. That way it stays readable and keeps compiling.

In onInitializeAccessibilityNodeInfo the delegate pulls the platform AccessibilityNodeInfo out of the b3 compat wrapper through its field `a`. In performAccessibilityAction it reaches the recycler through the layout manager's field `b`, then `.o`. Both of those single letters tell a reader nothing. The wrapper field holds the underlying node, and the layout manager field holds the RecyclerView it belongs to. Since those fields get the names `node` and `recyclerView`, I update the two access sites here to match. Nothing else in the delegate changes: it reads the same objects, and it still returns false when no delegate handles the action.

I am only renaming field references, with no behaviour change, so I leave `b3`, `.o` and the `L()` pending-updates check as they are. Any other callers of the old field names in the project probably need the same update, and I still need to search for them. A test should confirm that node info gets initialised and that unhandled actions return false, the same as before.